The phone-number screen still sends its update-phone and SMS-code requests to the backend over plain HTTP, along with many other screens in the app. Every backend call should use HTTPS instead, so that phone numbers, codes and account data are not sent in cleartext.

In MobilePhoneActivity, two calls build their RequestParams from hard-coded http endpoints: one for updatePhone and one for getSmsCode. Each carries a JSON body with the user's phone details. The same literal-URL pattern repeats across the codebase: registration, password reset, feedback, the house adapter, notice details, access control, and a PayJobsTest helper. These use several different hosts, and none of them share a base-URL constant. A central constant would be cleaner, but this codebase has none, and introducing one would touch far more than the scheme. So I change each literal from http to https and leave the paths, hosts and request setup as they are.

The scheme switch only works if every one of those hosts actually serves HTTPS with a certificate the device trusts. That still needs checking per host. The project also needs a search for any http URLs left over in files I haven't touched. A test should confirm that each request URL starts with https and that the phone-update and SMS-code flows still complete.